MdnsDiscovery has needless clutter that makes it harder to read. Its log tag is declared bare and only assigned later in a separate static block. The service registration path copies jmdns into a throwaway local before calling it. Both should read plainly, with behaviour left exactly as it is.

Right now logTag is a static final String with no initializer, and a static block further down sets it to "ea". When registering, the code copies jmdns into a local JmDNS named dns and calls registerService on that copy. The lines that follow then check the name against info and call unregisterAllServices on jmdns directly. Neither indirection does anything: the static block only assigns a constant, and the local is used once, right after the null check. I'll give logTag its value where it is declared, drop the static block, and call jmdns.registerService(info) directly. That keeps the registration path consistent with the code around it.

One edge case: jmdns is a field, so in principle another thread could change it between the null check and the call. The local copy already read the field after the check, though, so calling through the field directly gives the same exposure.

This belongs to the same cleanup as the similar simplifications elsewhere, such as removing unused locals and temporaries, so I'm not renaming or restructuring anything else here. Nothing new needs testing. The existing behaviour should stay fixed: the tag stays "ea", and registration still goes through registerService followed by the name check.